AddStudyTagsInput hashes its tagIds list through a list-hashing helper in InputOptionalKt, while sibling input types are moving to one shared hashing utility in app.util. Hashing should be consistent across the input classes, with the same field order and multiplier as today.

Today hashCode seeds with studyId.hashCode() * 31, folds tagIds in through InputOptionalKt.hashList with multiplier 31, then adds clientMutationId.hashCode() without a multiplier. The folding itself is sound. The trouble is that the list helper lives in a different place from the one the related input classes are standardising on: AddIxviTixInput and CreateInterpretationInput now call ExceptionUtils.hashCombineList. I want this class on the same helper, so I swap only the call and keep the seed, argument order and final addition as they are. Rewriting the fold inline would be more churn and would drift from the sibling classes. I still need to confirm that hashCombineList folds a list the same way hashList does.

I add the app.util.ExceptionUtils import and keep the InputOptionalKt import, since other code in the file probably still uses it; that needs a look. A null studyId still throws NullPointerException, as the comment says. A test should check that equal inputs give equal hashes and that a change to a tagIds element changes the result.